ActorCommands has long chains of aliases for each hook: several names for the idle hook, start hook, load hook, tick and removal. Each subclass overrides a different link, so it is hard to know which method actually runs. Each hook should have a single name, and every script should override that name.

Today ActorCommands forwards onInitialize through onEnter and updateVisibility to doStart2. GrandpaMow overrides the middle link, updateVisibility. There it picks a mower offset from a proportion in [0.4, 0.6), queues its opening states, calls super, and then subscribes to "rain". The override only runs because the chain passes through it. Once the base class drops the aliases and keeps onInitialize as the one start hook, an updateVisibility override would override nothing. So GrandpaMow has to override onInitialize and call super.onInitialize().

The subscription stays after the super call, and the comment should name the new hook. onRemove still unsubscribes. The other scripts, including GrandpaSledScene, GrandpaCoffee, DogActor, CharacterActor and the test actor, move to the single names in the same way. Any Kotlin subclass I miss would fail to compile on "overrides nothing", which makes the misses easy to find. A test should confirm that states queued in onInitialize run in order after start.